The screens for archived chats, blocked senders, chats and related loaders show and hide progress bars and empty-state layouts by passing bare numbers such as 0, 8 and 4 to `setVisibility`. A reader has to know Android's numbering to tell "show" from "remove from layout" from "hide but keep space". Some nearby comments exist only to explain those numbers. I want every one of these calls to state its visibility state by name. On-screen behaviour must stay exactly as it is. The goal is code that is easier to review and harder to get wrong when it is edited later.

In `DispatchTask.run`, several switch cases set visibility with raw integers. Case 2 shows the `ArchivedScreen` progress bar with 0. Case 3 hides that bar with 8. It then shows `emptyView` with 0 when `messageList` is null or has size `<= 0`, and hides it with 8 otherwise. Case 6 follows the same pattern for `BlockedScreen` with `progressBar2`, `blockedItems` and `emptyLayout2`. Cases 9 through 12 each hide the `ScreenTaskHolder` screen's progress bar with 8. Case 13 does the same for a `ChatScreen` reached through `DialogDismissClickListener`. Each call works, but none says what it means.

The problem is purely readability. 0 means VISIBLE, 8 means GONE and 4 means INVISIBLE, and nothing at the call site says so. Mixing up 8 and 4 changes layout behaviour in ways that are easy to miss. Elsewhere in the project, comments like "VISIBLE (0)" or "4 is INVISIBLE" have grown up just to decode these values. That is a sign the literals are already costing people time.

I will replace each literal with the matching `View` constant: `View.VISIBLE`, `View.GONE` and, where 4 appears, `View.INVISIBLE`. These are compile-time constants with exactly those values, so the generated behaviour is identical. I considered a small helper, something like show/hide methods on the bindings. That would add a new abstraction across many classes for no behavioural gain, and it would hide the distinction between GONE and INVISIBLE that matters in a few places. The named constants are the least invasive fix. I am deliberately leaving the surrounding logic alone: the null checks, the `<= 0` size checks, and the duplicated bodies of cases 9 to 12.

The same cleanup has to reach the other classes that do this. That includes `BlockedProgressRunnable`, `LoadConversationsTask`, `BlockedScreenClickListener` and `BlockNumberClickListener`. It also covers comparisons such as `getVisibility() != 0` and `getVisibility() == 0`, which become comparisons against `View.VISIBLE`. Comments that only spelled out the numeric meaning should be trimmed so they don't repeat the constant. Each touched file needs `android.view.View` imported. For `DispatchTask` I still need to check whether it already imports `View`, and add the import if not. I also want to keep every INVISIBLE exactly where 4 was. The empty view in the new-conversation and main screens intentionally keeps its layout space, and turning that into GONE would shift the layout.

Since nothing should change at runtime, a test should pin the resulting states rather than the code shape. Running case 3 with a null list, an empty list and a non-empty list should leave the progress bar GONE each time. The empty view should be VISIBLE in the first two cases and GONE in the third. Case 6 should behave the same way for `emptyLayout2`. Case 2 should make the progress bar VISIBLE, and cases 9 to 13 should leave their progress bars GONE. On the new-conversation path, a non-empty contact list should leave the empty view INVISIBLE, not GONE.